The notifications screen's view model is built from calls nobody can read or maintain. Null checks go through single-letter helpers, the executors come from unnamed fields, the paged list is made by an unclear class, and the state switch borrows a helper reached through an AppCompat delegate. I want it written against the public paging, lifecycle and Kotlin null-check APIs, so that library upgrades don't silently break it. Behaviour must not change: pages of 20, prefetch 5 ahead, no placeholders, initial load of 20, and load state that follows only the current data source after a refresh.

Today the constructor of NotificationViewModel null-checks its two arguments with Intrinsics.e and its results with Intrinsics.d. It builds a PagedList.Config through the positional constructor (20, 5, false, 20, Integer.MAX_VALUE). It reads two executors from ArchTaskExecutor.b and ArchTaskExecutor.c and hands them, together with a null and the factory, to something called k.t.f_2, whose field b is taken as the paged LiveData. The state LiveData comes from AppCompatDelegateImpl.i.r0 applied to dataSourceFactory.sourceLiveData and a FunctionWrapper. None of these names says what it does. The AppCompat route in particular has nothing to do with appcompat, and any library update could move or rename it.

I'll express the same meaning with named APIs. The config comes from PagedList.Config.Builder with page size 20, prefetch distance 5, placeholders off, initial load hint 20 and max size Integer.MAX_VALUE, so each value is labelled. The list comes from LivePagedListBuilder with setFetchExecutor(ArchTaskExecutor.getIOThreadExecutor()). I drop the separate notify executor and rely on the builder's default. I'm reading the old b as the main-thread executor and c as the IO one, which is probably right given how they were passed, but it's worth a check. The null passed before was probably the initial key, and the builder also defaults it to null. For state I use Transformations.switchMap, adapting FunctionWrapper's apply to a Function1. switchMap is what gives the "only the newest source's states reach the UI" behaviour the comment describes. A plain map or a MediatorLiveData would leak states from an invalidated source. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay identical.

The same cleanup has to reach the neighbours. RefreshListener should use isRefreshing() and getValue() instead of field e and method e(). It keeps the rule that a source is invalidated only while refreshing, and that a missing source is skipped. SpecialNotificationViewHolder and NotificationStateObserver get the same null-check renaming and their import fixes. NotificationDataSource becomes a readable PageKeyedDataSource whose stateLiveData is a @JvmField, so the Java side reads it directly. A RetryClickListener for the retry button invalidates the current source if there is one. The unused AppCompatDelegateImpl import goes away, and the view model gains imports for Transformations, LivePagedListBuilder and Function1.

A test should confirm that the built config really has page size 20, prefetch 5, placeholders disabled and initial load 20. It should check that after sourceLiveData switches to a new source, state values posted by the old one no longer arrive. It should also check that passing null for either constructor argument fails with the parameter name.